In the energy screen's loop picker popup, browsing the plant area, room and loop levels changes the room list, the loop list and the temporary positions. Tapping the cancel icon puts these back to what was last confirmed. Closing the popup any other way, such as with the back key or by tapping outside, leaves the half-made choices in place. They then carry into the next time the popup opens and can mismatch the loop label and the loop used for reports. Every close without confirming should restore the last confirmed selection, just as the cancel icon does.

Right now the restore happens only in the cancelImg click listener. When the popup opens it captures projectStationRoomList and loopDataList as committedRoomList and committedLoopList. The cancel handler assigns those back and resets stationLayoutPositiontemp, stationRoomPositiontemp and stationLoopPositiontemp to the committed positions before calling popupWindow.dismiss(). Any other dismissal skips all of that. So the lists that were reloaded while browsing, and the temp positions, stay as they were left, even though stationLayoutPosition, stationRoomPosition and stationLoopPosition never changed.

I could copy the restore into a back-key handler or an outside-touch handler, but that means handling each dismissal path on its own and missing any path I overlook. A single OnDismissListener on the popupWindow covers every way the popup can close. The catch is that the confirm button also closes the popup, probably through dismiss(), and there the new lists must be kept. So I keep a one-element boolean array, which the anonymous classes can change. The confirm handler sets it to true right after it copies the temp positions into the committed ones. The dismiss listener restores only when it is still false. If confirm returns early, for example with the "请选择厂区" toast, the flag stays false, so a later close still restores. The cancel icon now only calls dismiss() and lets the listener do the work. The comment in the confirm handler about cancelling should speak of closing without a confirm.

A test should open the popup and pick a different area and room, then close it with back rather than the cancel icon. On reopening it should show the committed lists and positions. It should also confirm a new loop and check that the dismissal after confirm keeps the new lists and positions. I also want to check that any setOnDismissListener set elsewhere on this popup is not overwritten.